LabelEdit and the other custom views read their XML attributes through a hand-maintained attribute holder, StyleableAttrs.CircleArcProgressStyleable, instead of the generated R.styleable arrays. That copy can drift from the declared attributes. The views should read their declared attributes directly, so styling stays correct.

Right now LabelEdit's constructor calls obtainStyledAttributes with StyleableAttrs.CircleArcProgressStyleable.LabelEdit, and it imports com.smart.ezlife.StyleableAttrs only for that. The reads that follow use bare indices, like the comment's 1 for max length, 0 for can input, 5 for hint, 2 for clear background and 4 for remove spaces. Those indices mean something only if the array matches the declared-styleable order. A hand-written array is a second source of truth, and I'd rather take the array from R.styleable.LabelEdit, which the build generates. I'm leaving the numeric indices alone. Switching to the named R.styleable constants would be a bigger edit, and it's worth checking that the generated order matches those numbers.

CustomButton, KeyValueView, CheckBoxView, SCheckBox and CustomTextView get the same treatment. In SCheckBox and CustomTextView I also replace the unclear superclasses, android.support.v7.widget.q and ab, with AppCompatImageView and AppCompatTextView. Once nothing else references StyleableAttrs, it can probably be dropped. A test should inflate LabelEdit with each attribute set and confirm the hint, max length and label visibility come through. Hide label defaults to true, so the label should show only when that attribute is false.